The tone player's fields and setBufferParams arguments are called channels and latency, but they actually hold the tone frequency in Hz and the hearing level passed on to set the volume. Anyone calling setBufferParams or reading start() is misled into thinking they configure audio channels and buffer latency. The names should say what the values mean, with no change in behaviour. The volume helper's parameter and local should get equally clear names.

Today AudioPlayer keeps two public ints, channels and latency (default 40), set through setBufferParams. In start(), channels is the divisor of SAMPLE_RATE for frameSize and for the samples-per-cycle passed to WaveGenerator.generateSine. Both values also go to WaveGenerator.setFrequencyVolume, whose parameters are frequency and decibelVoice. The comment already reads "holds a whole number of cycles at any frequency in Hz". So channels is the tone frequency and latency is the dB level. Nothing treats them as a channel count or a delay: the track is always CHANNEL_OUT_MONO.

I'm renaming them to frequency and level in the field declarations, the setBufferParams signature and body, the guard comment, and the guard frequency > 0, which still skips the block that holds every division. The default of 40 and all arithmetic stay as they are. I'm choosing a pure rename over adding separate properties alongside the old ones because the old names carry no other meaning to keep. In WaveGenerator, l becomes samplesPerCycle and temp becomes offset. I'm leaving the log string's literal "temp:" label alone so log output doesn't change.

Because the fields are public, any other code that reads player.channels or player.latency directly breaks at compile time. Those call sites still need a search and update. Callers that only use setBufferParams positionally are unaffected. A test should confirm that setBufferParams(1000, 40) still gives frameSize 44 and the same generated buffer, and that a frequency of 0 still creates no track.